The outer pull-to-refresh layer on the nearby-retailer offer screen accepts pulls in every state except Loading. That includes states where a retry makes no sense. It should respond only in the same retryable states the inner layer allows, so the two layers agree on when a refresh can start.

Right now the outer Box applies pullRefresh with its enabled flag set to `state !is NearbyRetailerState.Loading`. So it also takes pulls in any success state, and in Error states whose cause is not a lost connection. The inner layer only takes pulls in retryable states, so the two layers disagree. A pull can fire onRetry through the outer state where the inner indicator never reacts. I'll replace the negative check with the same positive set: Empty, Unavailable, or Error whose error is AppError.Network.NoConnection. This also still keeps Loading out.

I'm writing the Error case as `state is Error && state.error is ...` inside the OR chain. Kotlin gives && higher precedence than ||, and the smart cast makes `state.error` accessible there. I still need to confirm the inner layer's condition is exactly this set. Duplicating the predicate invites the two copies drifting apart later, so a shared helper is tempting, but I'll keep the change local for now. A test should confirm that a pull triggers onRetry in Empty, Unavailable and NoConnection. It should also confirm nothing fires in Loading, in content states, or in other Error types.